The provider factories null-check their module results through `Preconditions.d`, and the name says nothing about what it does. When a module method returns null, the failure should carry a clear explanation. These factories should read plainly and fail with a descriptive message naming the broken contract.

Right now `proxyProvidePortalLightRemoteConfigPresenter` passes the result of `instance.createPortalLightRemoteConfigPresenter(deviceDetailsScanner, portalLightUniqueIdFetcher, client)` through `Preconditions.d`. The name is unclear. Presumably it rejects null, but nothing at the call site says so, and whatever error it throws likely has no message pointing at a non-@Nullable provider returning null. I want `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent explicit and the failure self-describing. I could add a wrapper or annotate the module methods instead, but the explicit checked call is the pattern I'll give the other factories too, so I'll keep it uniform.

The same replacement is needed in every factory that uses `Preconditions.d`. That includes the portal light location and local config presenters, the image fetcher and container, the bus, the social sign-in providers, and the utils providers. I still need to check that `checkNotNull` with a message overload exists on the `Preconditions` in use. A test should make a module return null and assert a NullPointerException carrying exactly that message, and a non-null result should pass through unchanged.